The account statement screen is wired with the wrong pair of formatters. It should format its period and its yyyy-MM-dd dates the same way the date filter sheet does, so that both screens show dates consistently. Three fragment fields are also filled straight from providers that hand back untyped objects: the strategy screen's analytics, the composite analytics held in the field called navigator, and the analytics tracker. Each should receive the concrete analytics type it declares, and the injector should build cleanly.

For kind 0 the constructor's switch has no case, so it falls through to default. There it builds an AccountStatementMembersInjector around an AppInfo made from navigationProvider, validatorProvider, exportFormatter and dateFormatter. That last pair is wrong. The statement needs its period formatter and the yyyy-MM-dd date formatter, and on this component those sit in the fields imageCache and imageLoader. The field names are unclear and do not say what they hold, so I will add a comment. It records which formatter is which and that they match what the date filter sheet (FragmentInjector 18) takes. I still need to confirm that FragmentInjector 18 really receives those two in that order. Case 0 of onValue casts injectorProvider's value back to AccountStatementMembersInjector, so the default branch must keep building that type, and I leave it alone.

The other problem sits in onValue. The providers behind feedbackProvider, deviceIdProvider and wakeLockProvider probably return a plain Object, the way the Kotlin providers' get() returns Any and picks its object by index. Assigning that straight into typed fields does not work. I will cast at each assignment: to invest.analytics.AnalyticsHolder in case 2, to app.account.analytics.CompositeAnalytics for navigator, and to analytics.Analytics for tracker in case 13. Retyping the providers is the other option, but they are index-based and shared, so a cast at each assignment is the smaller fix. Each cast is only valid if the provider's index builds that exact class, and that needs checking in the component.

A test should inject each affected fragment and check the field types. It should also check that the account statement gets the same formatter instances that the date filter sheet gets.